The service objects on the limo controller are renaming their call from `send` to `invoke`. The new-reservation screen still calls `send` to load the airport list, a single airport, and the favourite location IDs. Until it moves to the new name, it won't compile or load those lists.

In the new-reservation activity, three fetch methods each build a request and pass it to a controller service by calling `send`. One is the default airport list request with an empty search term, one is `fetchAirport` with an airport ID, and one is `fetchFavouriteLocations`. The service API is switching that entry point to `invoke`. These call sites therefore need renaming so they keep dispatching the same requests. The requests are built exactly as before, and results probably still come back through the same callbacks.

I'm doing a straight rename rather than keeping a `send` alias on the service. An alias would leave two names for one action and let the old spelling slip back in. The service class itself and any other callers of `airportListService`, `airportService` or `favouriteLocationIdListService` in other activities still need checking. A test should confirm that each fetch method dispatches its request with the expected fields, such as the airport ID and `isDefault` set to 1, through `invoke`.